Code that holds a `CompletionHandler`, such as `WorkerHandler`, can post immediate work but has no way to schedule delayed work through that interface. Add delayed posting there without confusing it with `WorkerHandler`'s existing static `postDelayed(runnable, delayAmount, timeUnit)` helper, so callers get one clear, unambiguous API.

Right now `WorkerHandler` overrides only `post`, which forwards to its `handler` (a `DefaultCoroutineCompletionHandler` by default). Its static `postDelayed(runnable, delayAmount, timeUnit)` calls `handler.postDelayed(delayAmount, timeUnit, runnable)`, which lives on the coroutine handler. Delayed posting probably isn't reachable through `CompletionHandler` itself. If I add it to the interface as `postDelayed`, `WorkerHandler` would hold an instance `postDelayed(Long, TimeUnit, Runnable)` next to a `@JvmStatic postDelayed(Runnable, Long, TimeUnit)`. Those are two same-named overloads with the arguments reordered, which is easy to misuse, especially from Java.

So I'm giving the interface methods distinct names, `post2` and `postDelayed2`. `WorkerHandler` will override both and forward them straight to `handler`, and the static helper keeps its signature but routes through `postDelayed2`. Every other implementer and caller of the old names, including `DefaultCoroutineCompletionHandler`, has to be renamed too. Tests should check that `WorkerHandler.postDelayed2` and the static `postDelayed` both pass the same delay, unit and runnable to the handler, and that `post2` still runs its task.